RelayDto and its sibling DTOs route routine work through helpers with unclear names: jf.p0_2.e for the missing-field error, bc.k_2.a for equality, SqlBuilder.addStringHash for hashing and DateTimePickerDialog.builderOf for toString. A reader cannot tell from these calls what the class does, and the DTO depends on packages (sql, unnamed) that have nothing to do with relay data. The calls should name the standard Kotlin runtime and serialization operations directly, so the class reads plainly and stays free of those unrelated packages, while keeping equality, hashing, toString and missing-field behaviour the same.

Today the RelayDto constructor checks `15 != (i & 15)`. On failure it calls jf.p0_2.e with the mask and the serializer's e(), then `throw null`. equals compares the four fields through bc.k_2.a. hashCode seeds from SqlBuilder.addStringHash(this.name, id.hashCode()*31, 31), then folds in the nullable deviceId and cameraId. toString starts from DateTimePickerDialog.builderOf. The equality helper behaves as a null-aware equals, and the failure call reports the absent required fields and throws. I plan to name them Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and to use getDescriptor() on RelayDtoSerializer.INSTANCE. The same substitutions run across LocationDto, AdcIntegrationEventInfoDto and EventSearchResponse, so the DTOs stay consistent.

I could keep a small shared hash helper, but inlining the arithmetic is clearer and removes the dependency on SqlBuilder. The inlined form has to reproduce the existing value exactly: (id.hashCode()*31 + name.hashCode())*31, with the deviceId and cameraId folding left as it is. I read addStringHash as "(seed + s.hashCode()) * multiplier"; that reading needs confirming against the helper before I drop it. The builderOf call becomes an explicit StringBuilder chain producing "RelayDto(id=…, name=…, deviceId=" so the output text is unchanged. The `throw null` after the missing-field call stays, because the compiler cannot see that the call never returns. The sql and unnamed imports go, since nothing else in the file probably uses them.

Tests should pin these behaviours down. Building with a mask lacking any bit of 15 must raise the missing-field exception, even when the absent value could be null. hashCode must stay stable for null and non-null deviceId and cameraId. toString must produce the same text. equals must treat two nulls in the same field as equal.